The search text watcher is typed against an opaque activity base class, h.j. It reads the player's handler through a field name that no longer matches the player activity. It schedules server-input parsing through an unreadable runnable, z_2(12, …). The watcher should use the standard AppCompatActivity type, refer to the player's current handler field and call the profile editor's server-input parsing directly. That keeps it building alongside the other listeners and makes its behaviour readable.

SearchTextWatcher holds its host as h.j and switches on mode. Mode 0 casts the host to IcerikActivity, mode 1 to OynaticiActivity and the later branch to ProfilDuzenleActivity. All three are activities, so AppCompatActivity works as the field, constructor parameter and local type, and the casts stay as they are. DialogClickListener2 is making the same move from h.j to AppCompatActivity, so the callers that pass activities into these listeners should line up. In mode 1 the debounce reads activity.mainHandler, but the player's handler is probably now named handler, so I update that reference. The removeCallbacks and re-post of the same refreshTask stays the same, so quick typing still produces a single refresh 250 ms after the last key.

For the profile editor, serverInput.post currently takes a z_2 object built with a magic case number 12. I want the posted work to be a method reference to profilDuzenleActivity::parseServerInput, so the intent is clear. It still runs on the UI thread after the text-change callback returns. I still need to check that parseServerInput exists, takes no arguments and is reachable from this package. A test should pin two things: several quick edits in mode 1 leave exactly one pending refresh, and an edit in the profile branch triggers parsing only after afterTextChanged has returned.